The small holder types that the DLS instrument reader fills (key/velocity ranges, pool-table references, the pool offset table, wave-sample info and loop ranges) carry field names tied to DLS, so other parts of the project cannot reuse them sensibly. Those types now get neutral, general field names. The DLS reader has to keep working against them: region ranges, wave-pool lookups, sample tuning data and loop points must be read and matched exactly as before. Instrument and region selection by key and velocity must behave the same.

Today the reader parses a region header by reading four words into a Bounds as keyLow, keyHigh, velocityLow and velocityHigh. It reads the wave link's pool index into Stamp.tableIndex and collects pool-table cues into table.offsets. From a wave-sample chunk it takes unityNote, fineTune and attenuation into a Segment, and for each loop it reads start and length into a SegmentBounds that it hangs on segment.loop. Later, when it looks up a sample for a key and velocity, it tests the key against keyLow..keyHigh and the velocity against velocityLow..velocityHigh, then resolves poolTable.get on the stamp's index.

These holder types are probably shared with other code, so their fields are becoming generic: left/right/top/bottom for the bounds, timestamp for the stamp, values for the table, startIndex/endIndex/duration for the segment, startOffset/endOffset and bounds for the loop. The reader does not compile until every write and read here follows the new names. I am keeping the parsing order and the data types the same: unsigned words, the byte-reversed short and int, and the dwords. That way only the names change and the behaviour does not.

The mapping has to stay consistent between where a field is written and where it is read. The key range goes to left/right and the velocity range to top/bottom. The region-match test in the lookup must use those same pairs, with key against left and right and velocity against top and bottom. If I swapped a pair on one side only, the code would still compile, but notes would quietly fail to find their region.

Some of the new names fit the stored values poorly, and that needs care. endOffset still holds the loop length as read from the file, not an absolute end position. endIndex holds a signed fine-tune value. duration holds the attenuation. timestamp holds a pool-table index. I still need to check whoever reads these fields after loading, such as the playback or looping code, and make sure they were updated to the same mapping. Nobody downstream should start treating the loop length as an end offset just because of the name. The signed short must also still reach its target without losing its sign.

A test should load a small DLS file and check the results field by field. A region's four range words should land in left, right, top and bottom. The pool index should land in timestamp, and the cue offsets in values. Unity note, fine tune and attenuation should land in startIndex, endIndex and duration, including a negative fine tune. Loop start and length should land in startOffset and endOffset. A lookup should also confirm that a key and velocity inside a region pick the expected wave, and that values just outside the range do not.